Several small callback classes in the team list, profile photo, connectivity and team photo code copy their fields into throwaway locals such as `_fragment` before using them. This adds noise and makes the code harder to read. The fields should be used directly, with behaviour left exactly as it is.

In TeamListRowHeightAction.call, the `fragment` field is copied into a local `_fragment` and only that local is used. The method sets `headerHeight` to the row-height dimension times the `int` value passed in, then calls `refreshAdapterPadding()`. The alias has no effect: the field belongs to the object, and nothing here reassigns it between the copy and its uses. Dropping the local and naming `fragment` directly keeps the same reads and writes in the same order. The existing comment about one row height per row before the DM start still describes the code correctly.

The same pattern appears in the layout-change, bind, unbind and settings listeners, ProfilePhotoFunc, ConnectivityViewFactory, TeamMembersCountTextFunc and DefaultPhotoCallable, so I clean them together for consistency. Because nothing changes in behaviour, the existing tests should stay green. If a test is worth having, it should check that an index of 3 gives three times the row-height dimension and triggers a padding refresh.